The stopwatch on the clock home screen shows the wrong hundredths. The two digits after the dot come from the leftover milliseconds modulo 100, not from hundredths of a second, so 12:34.321 reads "12:34.21" and the digits jump around oddly. The tick also writes its text straight into the activity's time view and the stopwatch panel. The display should instead live in the clock's view model, so every screen that watches it stays in step. A few nearby calls should also move to the current progress-bar, delegate and animation-step APIs.

In case 19 of TaskRunnable3's run, the stopwatch tick takes the ClockHomeActivity out of the TaggedDelegate and sets elapsedTime from SystemClock.uptimeMillis() minus startTime. It copies that value into updateTime and splits it into minutes, seconds and a fraction. Each part gets a leading zero below 10. It then sets the joined string on timeView, reads that text back for stopwatch.panel.showTime, and reposts itself every 60 ms.

The fraction is the bug. `elapsedMillis % 100` is the last two digits of the millisecond count, not hundredths of a second. For 754321 ms it gives 21, though the true hundredths are 32. I need to drop the last millisecond digit first, so `elapsedMillis / 10 % 100`. The comment with the worked example has the same mistake and should then say "12:34.32". The minutes stay uncapped and the zero padding stays as it is, since every part is still at most two digits except minutes.

The other issue is where the text goes. The minute, second and millis strings are fields on the activity, but only this tick uses them. It also pushes text to the view and then to the panel by reading it back off the TextView. That ties the panel to one view and to the tick's timing. The timer and alarm parts already go through observers (FingerprintCallback watches a "running" status and a progress value, DispatchAdapter's onChanged fills the alarm editor). So the stopwatch string should be set on the activity's viewModel as an observable value, and whoever shows it should observe that. The three strings become locals. Whatever observes the stopwatch value then has to set timeView and call the panel's showTime. That wiring is in the activity, and I still need to check it so the display does not stop updating. I also need to check whether the now-unused fields on ClockHomeActivity can go.

The elapsed value is stored as pauseTime rather than updateTime. That name fits its role as the offset a resumed stopwatch continues from. I should confirm the pause and resume paths read pauseTime, or resume will restart from zero. The TaggedDelegate field is read as delegate rather than target, to match the field's name there.

Two small call sites go in the same pass. In the CircularProgressBar flip, the static `CircularProgressBar.g(bar, value, 12)` becomes a direct `setProgressWithAnimation(value)`. The meaning of the 12 argument is unclear, and the direct call is what TimerFragment already uses for the ring. For TO_RIGHT after the flip that is 0, and for TO_LEFT it is getProgressMax(). In the Desktop case, animationStep.apply(currentPage, false) becomes setState(currentPage, false), still only when animationStep is not null.

A test should feed fixed elapsed values into the formatting. 754321 ms must give "12:34.32", 1234 ms "00:01.23", 5 ms "00:00.00", and 6,000,000 ms "100:00.00". It should also check that the tick sets the view-model value, that pauseTime equals the elapsed time, and that the runnable reposts with a 60 ms delay.